The signage renderer begins its buffers with a bare 7 for the draw mode. Readers have to already know that 7 means quads in OpenGL. The same magic numbers turn up in the slope renderer, the road-sign GUI and the parking-gate renderer, where 7425 and 7424 stand for shading modes. I want these call sites to say what they mean, so that the rendering code can be read and changed without looking up OpenGL enum values. Behaviour must stay exactly the same.

In the signage renderer, both branches of the screen drawing call func_181668_a on the buffer with the literal 7. The first branch binds the current screen texture from getIndex and uses the position/texture/normal format. The else branch draws a plain white quad with the position/colour format. Each branch then emits four vertices and draws with func_78381_a. Seven is OpenGL's GL_QUADS, and four vertices per begin/end matches that, but nothing in the source says so.

The fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. I prefer the LWJGL constant over a local static final field in this class. The same literal appears in RenderSlope and GuiRoadSign, and RenderParkingGate uses 7425 and 7424 for GL_SMOOTH and GL_FLAT. One shared, well-known source of names keeps all of these consistent. In the parking gate, this also makes the comment that explains the raw numbers unnecessary, so it shrinks to just the ambient-occlusion condition. I leave the vertex formats, vertex order, UVs, normals and colours alone, since only the mode argument is unclear.

GL11.GL_QUADS is a compile-time int constant equal to 7, so the compiled behaviour is the same and there is nothing new to test at runtime. The real checks are that the file compiles with the new import, and that the signage, slope, road-sign background and parking gate still render as before. It is also worth a quick search for any remaining bare 7 passed to func_181668_a, or shade-model literals, in other renderers.